The update dialog host reuses dialog state when the checker moves from one state to another, for example from an error back to the update offer. The dialog shown afterwards can then carry over leftovers from the previous one. Each dialog should start fresh whenever the kind of state changes, so the user sees a clean offer after an error.

Right now the host reads the checker's state once and branches with a `when` over UpdateAvailable, UpdateError and InstallPermissionNeeded, all inside the same composer group. Because the branches sit at the same group position, the composer probably treats the UpdateError dialog and the UpdateAvailable dialog as the same slot and reuses its remembered values. Going from an error back to the offer then rebuilds nothing. What I want is for any change in the state's class to drop the old dialog and build the new one.

My plan is to hoist the state into a local and wrap the `when` in a replace group keyed on the state class name's hashCode. A null state gets a stable key through the safe call, and an empty branch still opens and closes the group. The new endReplaceGroup has to sit before the existing closing call so that the nesting stays balanced. A test should go from error to offer and check that the offer's dialog content is new. A second test should check that two UpdateAvailable states in a row keep the same group.